Cancelling a playlist expansion currently reaches into the HTTP connection that the expanding thread is using and disconnects it from the cancelling thread. That cross-thread teardown of a connection still in use is fragile. It also makes the error handling depend on whether an IOException came from a cancel or from a real fetch problem. Cancelling should only ask the expander to stop, and the fetch should be closed by the thread that opened it.

Right now PlaylistExpander keeps the open list connection in a volatile connection field. cancel() sets cancelled and, if a connection is stored, calls disconnect() on it from the caller's thread. addList publishes the connection, returns early if already cancelled, and checks cancelled before each readLine. In expand, an IOException from addList sets failed = !cancelled, so an exception caused by the forced disconnect is not counted as a failure. This ties the read loop, the cancel path and the error bookkeeping to a shared connection being torn down underneath a blocking read. HttpURLConnection gives no clear promise about being closed from another thread in the middle of a read.

I'll make cancel() only set the flag and drop the connection field entirely. addList will close its own connection in its finally block, as it already does, and the loop will stop at the next line once cancelled is seen. Since cancel no longer causes IOExceptions, any IOException from addList is a real fetch error, so failed = true is enough. The early return and the field updates go away with the field. The trade-off is that a cancel during a blocking connect or read only takes effect when that call returns. The doc comment on cancel() must say it stops at the next entry or the next line of a list being fetched. Tests should check that a cancelled expander stops at the next entry and that a list which fails to load still marks the expansion as failed.